The feedback submission method is confusing because its parameter names don't match what is sent. The contract says id, question, img, average, and the presenter says feedbackType, feedback, img, rating, with a comment explaining the mismatch. The names should say what the call carries: feedback content, video path, image paths and email.

Right now the presenter's getUsingFeedback takes feedbackType, feedback, img and rating and forwards them in order to repository.getUsingFeedback. The contract interface declares the same method with id, question, img and average. A comment in the presenter admits the two sets of names differ and that only their order keeps the call working. Nothing is broken at runtime, but every caller has to guess what each String means. I'm renaming the parameters in both the contract and the presenter to feedbackContent, videoPath, imagePaths and email, and dropping the comment that described the mismatch.

The positions stay the same, so the call to the repository is unchanged apart from the names. I'll still check that callers in the view really pass content, video path, image paths and email in that order, and that the repository's own parameter names agree. If callers use a different order, renaming alone would hide a real bug. A test should check that each argument reaches the repository in the same position.